The data-binding adapters call helpers through names that are hard to follow, such as `i_2.e`, `l1_2.Q0`, `a_2.S`, and Glide chain steps `.L0`, `.Z0` and `.y`. It is unclear what any of these do, and they probably do not match the public APIs of AndroidX core, the Blankj utility library, Glide or Splitties. The adapters should use each library's normal, documented calls so the file builds against those dependencies and can be read and maintained. The behaviour must stay the same: time text, text colours, avatar placeholders, crops and GIF loading should all look as they do now.

The adapters in `BindingAdapters` do straightforward things. `setUserOrderTime` and `setTimeStr` turn millisecond timestamps into text. `setBoxSelected` swaps the background, text colour, size and auto-size range for a box title. Several image adapters load URLs with Glide, but only when the context is still usable. The `giveType` adapter sets a label and a colour for values 1, 2 and 3. Each of these goes through a call whose name gives no hint of what it does, such as `i_2.e(resources, id, null)`, `l1_2.Q0(time)`, `a_2.S(context)`, `splitties.resources.a_2.e(context, id)`, and Glide's `.L0`, `.Z0` and `.y`. I can only tell what they mean from the arguments and from where they sit in the chain.

I read each one by its shape. `i_2.e` takes resources, a colour id and a null theme, which is `ResourcesCompat.getColor`. `l1_2.Q0` takes a long and returns display text, which is `TimeUtils.millis2String`. `a_2.S` is used as a guard before Glide, which is `ActivityUtils.isActivityAlive`. In the Glide chains, the step that takes a drawable id before `into` is `placeholder`. The step that takes `BottomCrop()` is `transform`. The step with no arguments between `with` and `load` is `asGif`. The Splitties call that takes a context and a colour id is the `color` extension on `Context`.

I could swap `ResourcesCompat.getColor` for `ContextCompat.getColor`, since that would drop the null theme argument. But keeping `ResourcesCompat` with a null theme is the closest match to what the code does now, so colours resolve exactly as before. For Splitties I use the `color` extension with an import, `textView.context.color(...)`. That is how the library is meant to be called, and it reads better than going through a holder object. The activity check is already written with a fully qualified package at each call site. I keep that style and only correct the class and method name, rather than adding another import.

Some behaviour has to stay exactly as it is. In `setUserOrderTime`, both the text and the colour are set only when the order is non-null, as the existing comment says. A null order must still leave the view untouched. `setTimeStr` likewise does nothing for a null time. The auto-size calls in `setBoxSelected` keep their ranges of 19 to 21 in steps of 2 and 18 to 19 in steps of 1, and the text sizes stay 21f and 19f. In the GIF adapter, `asGif()` has to come before `load(url)`, because the GIF type must be chosen before the model is set. The `giveType` branch still does nothing for values other than 1, 2 and 3. The early returns before each Glide block stay where they are.

The imports need updating to match: `ResourcesCompat`, `TimeUtils` and `splitties.resources.color` replace the unclear ones. I also need to confirm that the project's Glide version provides `placeholder`, `transform` and `asGif` in the shapes I am using, and that `BottomCrop` is a valid Glide transformation. Nothing outside this file should depend on the old names, but that still needs a quick search.

A test should check that the time adapters produce the `millis2String` output for a known timestamp and leave the view unchanged for null input. It should check that the selected and unselected box titles get the expected colour ids and sizes. It should check that each `giveType` gets its string and colour. Finally, the image adapters should skip Glide when the host activity is finishing or destroyed, and the avatar adapter should show its placeholder when it does load.